The boss7 stage script fails against PatternEmitter. It calls the emitter by names the emitter doesn't answer to: adding a spawn hook, an aimer exit, and a delay, plus a six-argument spawner call with factory, row and gap counts and an extra wait. The stage needs to load and run with these calls mapped to the existing start-hook, end-hook, delay and delayed-spawn behaviour. Existing stages must not change.

PatternEmitter already routes many stage-facing names onto a few primitives. Start hooks are addMovement, setOrigin and the ActionSpec form of addSpawner. End hooks are addExit, addPath, addDirectional and addTrajectory. setSpawnDelay forwards to setDelay, and spawnDelayed forwards to configureDelayed. The boss7 script uses a different vocabulary: addSpawn for the entry, addAimer for the angled exit, addDelay for the wait, and addSpawner with a factory and five ints for the delayed layout. The matching EffectFactory changes add createAimer and createAngledSource. Those say createAimer builds the angled exit, so addAimer should be an end hook, and the angled source entry fits addSpawn as a start hook. I could rename things in the script instead, but the emitter's pattern is plainly to add thin aliases. Keeping the script as-is keeps the stage readable.

The edge case is overloading. addSpawner(ActionSpec) already exists. The new addSpawner(PoolFactory, int, int, int, int, int) differs in arity and types, so resolution is unambiguous. It has to stay the delayed form, because the six-number call is the delayed mode. addDelay replaces the delay the same way setSpawnDelay does, despite its name. A test should pin down that each alias reaches the same state as its existing counterpart, and that boss7 builds without missing-method errors.